The binding class behind the peccancy edit form overrides and calls methods with one-letter names: a, b, f, g, h and j. The same name a stands for several unrelated operations, told apart only by their argument lists. That makes the class very hard to read or debug. It also hides which framework hooks it actually overrides. I'd like it to use the standard data-binding method names throughout, consistent with the other binding classes being cleaned up alongside it. Its behaviour must stay exactly the same: dirty flags, update masks, two-way text write-back and the delete command.

Right now the constructor builds its views with a(bindingComponent, root, 8, includedLayouts, viewIdMap), then calls a(root) and g(). g() sets dirtyFlags to 64 under the lock and calls j(). h() reports whether any flag is set. a(int, Object) handles variable id 14, the view model. a(int, Object, int) dispatches observable field changes by local field id. f() copies and clears the flags, then pushes values into the views. Inside f() and the listeners, ObservableField values are read with b() and written with a(...). TextViewBindingAdapter.a is used for three different things depending on arity: setting text, installing a watcher, and reading the text back. ViewBindingAdapter.a attaches the delete command.

The problem is not behaviour but meaning. With the same name overloaded across the lifecycle, registration, property notification and adapter calls, a reader cannot tell which framework hook a method is meant to override. Each call has to be read against its argument types to know what it does. The other binding implementations are being moved to the real names at the same time, for example onChange, getTextString, mapBindings, setRootTag, invalidateAll and setVariable. This class has to follow, or its overrides and calls probably stop lining up with the base binding class and the adapters. I still need to check that those now expose the descriptive names.

I'm renaming in place rather than adding descriptive wrappers or leaving the names alone and explaining them in comments. Wrappers would double the surface and keep the ambiguous overloads alive. Comments already exist here and clearly have not made the code readable. A straight rename with identical bodies is the smallest change that keeps the flag arithmetic untouched.

The risk is in the mapping, because several distinct operations share a signature shape. In the constructor, a(root) is setRootTag, while in the setter a(14) is notifyPropertyChanged. The overridden a(int, Object) is setVariable. The a(0, viewModelMobile) calls inside f() are updateRegistration, since they take an observable and a slot index. For TextViewBindingAdapter, the two-argument form is setText, the five-argument form with null before/on/after callbacks is setTextWatcher, and the one-argument form is getTextString. The listener method a() becomes onChange. On the fields, b() is get and a(value) is set. The explicit super.j() in the view-model setter becomes super.requestRebind(). Mixing any of these up would still compile in places and silently break rebinding, so I'll map each one by argument types.

Nothing about the flags changes. invalidateAll still sets only 0x40. Each mask stays the same: 0x61, 0x62, 0x64, 0x68 and 0x70 for the texts, 0x60 for the delete command, and 0x40 for the watchers. The null handling stays as it is: a null view model or null field still yields null text on the way in and drops the input on the way out.

For verification, the class must compile against the renamed base and adapters. A test should set a view model and check that all five edit texts show the field values and the delete command is attached. It should type into each edit text and confirm the matching field (mobile, driverName, plateNo, money, point) receives the text. It should also confirm that hasPendingBindings is false after bindings execute, and that setVariable returns true for id 14.